The adapter behind the merchant's bring (order) list is named AdapterHost, which says nothing about what it does and reads like a generic host class. The listener, row holder and image-cache helper all refer to it by that name. It should be named for the bring list it adapts, so the code reads clearly and is easier to navigate. Behaviour must stay exactly the same.

BringListListener fills fragment.bringList from the RESULT array. When the list has rows, it builds a fresh adapter with position, the activity and the list, then sets it on the listView. Otherwise it shows a Toast. The adapter class is AdapterHost. Its own comment calls it the merchant's order-list adapter, but the name hides that. I'm renaming it to BringListAdapter, since it takes a List<BringEntity>. Its image-cache helper HostImageCache becomes BringImageCache to match, and its Chinese comment gets updated. PairTextHolder's owner field and constructor switch to the new type.

This is a pure rename, so the constructor signature stays (int mode, Context, List<BringEntity>). While editing this class comment I'm also fixing it. It claims position selects the tab's layout, but the adapter only stores mode and never reads it, so the comment should say that. Any other references to AdapterHost across the project still need a grep, including XML and ProGuard rules. A test would check that a response with rows sets a BringListAdapter on the list view, and that an empty result still shows the toast.